The DAO and helper method that caches fetched AudioItem search results is called `insertPlaylists`. It does not insert playlists, so callers and readers get the wrong idea. It should be renamed to match what it writes: a batch of video items into the `videos` table.

Right now `VideoDao.insertPlaylists` takes a `List<AudioItem>` and passes it to `__insertionAdapterOfVideoItem` inside a transaction. `DatabaseHelper.insertPlaylists` forwards to it, and `SongLoader` and `SearchTask` call it to store fetched tracks in the cache. Real user playlists are saved through `insertVideo` with a `SongHolder`. That makes the name misleading, and it shows in a test like `cleanCacheEmptiesCachedSearchesButKeepsPlaylists`, where "playlists" means something else entirely. I am renaming the method to `insertVideoItems` and the parameter to `videoItems`. I am not introducing a separate playlist-insert path, because the behaviour is already correct and only the name is wrong.

The rename has to be applied consistently across several places: the `VideoDao` interface, the generated `VideoDao_Impl` (including the field's doc comment that names the one method using the adapter), `DatabaseHelper`, both callers, the test helper in `MainActivityTest` and the tests in `DatabaseTaskTest`. The insert, transaction and conflict behaviour should not change. The existing tests should still pass after the rename, with no new assertions needed.